The input dialog in DialogHelper passes a bare number, 1, as its input type. Nobody reading it can tell what kind of keyboard or input it asks for. The same kind of magic number turns up elsewhere in the app. The wish is for readable, self-documenting constants that keep the behaviour exactly as it is today.

The edit-text dialog builder in DialogHelper calls setInputType(1). On Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the dialog asks for a plain text field. The trouble is only readability. A reader has to know the framework constants by heart to see that, and a later edit could change the number without anyone noticing what it meant. The fix is to use the named framework constant and import android.text.InputType. I use the plain constant, not a combined flag like a text-variation value, because that would change the keyboard users get, and this is meant to be a pure clarity change.

The same clean-up applies to FileUtil.fileToUri, where SDK_INT is compared with a literal 24. Build.VERSION_CODES.N says the same thing, Android 7.0, where the FileProvider path is needed. Both swaps are compile-time constant replacements, so behaviour should be identical. A test could check that the dialog's EditText still reports TYPE_CLASS_TEXT as its input type.